In incoming (left-side) chat messages, tapping a form title or a web address in the text should open the page in the in-app web view, and those links should look like links. Today the view builds its click spans from two classes with unclear names (`LeftMessageView$6` and `LeftMessageView$7`) that are defined somewhere other than the view. That makes the link behaviour hard to follow and hard to keep working. Tapping must keep opening the right page, and links should stay blue (#2960d9) with no underline.

When the view fills in its text, it handles two cases. If the content carries the "formUrlTitle=" marker, only the title after the marker is shown, and one span over the whole title opens the full message content. Otherwise, each regex match in the text gets its own span that carries the matched URL. Both spans are set with flag 34. The spans are created as `new LeftMessageView$6(this)` and `new LeftMessageView$7(this, text)`. Those names are unclear, and their behaviour cannot be read next to the code that uses them. Whether those classes build and still behave as intended needs a look.

I'll define the two spans as static nested classes inside the view, named for what they do. `FormTitleClickSpan` holds the view and opens `messageView.model.content`. `UrlClickSpan` holds the view plus the matched string and opens that string. Both extend `ClickableSpan`, so the file needs imports for `ClickableSpan` and `TextPaint`.

On click, each span checks `ActivityTracker.getChatMainActivity()` and calls `openWebUrl(0, 90, 620, 853, url, "", 0)` if it is non-null. It then checks `ActivityTracker.getChatFragment()` separately and calls `openWebPage` with the same arguments. Both can fire if both are tracked, and neither fires if neither is tracked. I keep that dual dispatch rather than picking one target, because changing which screen opens the page is outside this task.

I chose static nested classes with an explicit back-reference over anonymous classes inside the fill-in method. Named types make the two behaviours easy to find and to test on their own. The view already uses a named listener, `ImageZoomClickListener`, for the image, so this matches existing style. Passing the view in also keeps the form-title span reading `model.content` at click time rather than capturing a copy.

For looks, `updateDrawState` only sets the colour to #2960d9 and deliberately does not call the superclass. That is what drops the underline. It also means the paint's default link colour is never applied, so ours wins.

Edge cases are limited. If the view's model changes after the title span is created, a tap uses the current content, which is probably acceptable. The URL span keeps its string in a field oddly named `val$url`. I'll leave the name unchanged since it is only internal. The old `$6`/`$7` classes probably become unused elsewhere and should be removed if nothing else refers to them; that still needs checking.

Tests should pin down the following:
- A title span covers the whole shown title, and a tap passes the full `model.content`, marker included, to whichever tracked targets exist.
- Each URL span covers exactly its match range and passes that match.
- With only the activity, only the fragment, both, or neither tracked, the right calls happen with the fixed arguments 0, 90, 620, 853, "", 0.
- `updateDrawState` leaves the paint at #2960d9 with no underline.
- The span flag stays 34.